When a received RFID frame's text is not valid hex, the connect screen shows an error toast but then keeps processing the frame anyway. That splits and uses a bad command. Non-hex frames should stop processing the same way a wrong CRC already does.

In the two frame-handling branches, parsing the hex text sits inside a try block. A NumberFormatException is caught, a toast is shown with the exception message, and execution falls through. In the first branch that means splitting into the first 4 characters, the middle and the last 4. In the second branch it means building a DemoU from substrings of strCommand and calling showToast. The CRC-mismatch path inside the same try already breaks out, so a non-hex frame gets treated worse than a corrupt one. It is handed to downstream logic that assumes a valid command.

The fix is to break right after the toast in both catch blocks, matching the CRC path. I am not throwing or validating earlier because the break keeps control flow consistent with the existing switch/loop structure. I also update the comment in the first branch so it no longer says the frame is still split. A test should feed a non-hex frame and check that the error toast appears and that no DemoU is built and nothing is split. A valid frame should still go through.